The Gson response model for the Oxford dictionary lookup imports its JSON field annotation under the alias `c_2`. Every property is then tagged `@c_2("...")`. Anyone reading the class cannot tell that these are serialization names without tracing the import. The same cryptic aliasing shows up in other files, such as a pager adapter and the speech synthesis API. I want this model to read like ordinary Gson code, with the real annotation name on every field. The JSON keys, defaults and class structure must stay exactly as they are, so parsing behaves identically.

Right now the file imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Every property in `GOxfordDictionRsp` and its nested data classes carries `@c_2("key")`. Functionally that is just `SerializedName`, because a Kotlin import alias is a compile-time rename and the annotation class Gson sees at runtime is the same. So this is a readability problem, not a behavioural one. The unclear name hides what the annotations do, and any reviewer checking JSON mappings has to jump to the import first.

The fix is to import `SerializedName` by its own name and use it directly at each site. I could keep the alias and add a comment, or rename the alias to something meaningful. Both still leave the class looking unlike every other Gson model, and a renamed alias buys nothing over the real name. Dropping the alias entirely is the simplest and most conventional choice. It matches what I'm doing elsewhere: the pager adapter goes back to extending `FragmentPagerAdapter` by name, and the speech API returns `Observable<TTSResult>` instead of `l_2`.

I have to be careful not to touch anything else while rewriting the annotations. Each `SerializedName` argument must keep exactly the key string it has now. That covers "metadata", "results", "lexicalEntries", "grammaticalFeatures", "phoneticSpelling", "homographNumber" and the rest, because one typo would silently turn a field into its default value. The defaults matter too. The class comment says every property has a default so Kotlin also generates a no-argument constructor. Gson relies on that to leave fields like `lexicalCategory = GOxfordDictRspResultLexicalCategory()` or the `emptyList()` values in place when a key is missing. I'm leaving every default, type and nesting exactly as is.

There are some edge cases to consider. Several nested classes share key names such as "id", "language" and "text". That is fine, because each annotation is scoped to its own property. The `metadata: Any = Any()` field stays untyped. If the project uses ProGuard or R8 rules keyed on annotations, they reference the real class and not the alias, so they are unaffected. I should still confirm that no other file imported `c_2` from here or relied on the alias. Aliases are file-local, so that is probably a non-issue.

Beyond this file, the other aliased imports in the codebase are being normalised in the same sweep. I'll check that each replaced type name really is the aliased type. For example, `bj.l_2` should be replaced by `io.reactivex.Observable` only if callers of `synthesize` still compile against it. For this model nothing outside needs to change.

A test should pin down that parsing is unchanged. Deserialize a representative Oxford JSON response with Gson and assert that `results`, `lexicalEntries`, `pronunciations`, `lexicalCategory` and `grammaticalFeatures` populate with the expected values. Then deserialize a response with missing keys and assert that the defaults (empty strings, empty lists, an empty category) are retained. A round-trip serialization check would also catch any key string I mistype during the rename.